Basic auth headers for Splunk alerts come out wrong whenever the Base64 of "login:password" would contain '+' or '/'. For those credentials the server gets a value it does not expect, and authentication probably fails. The header must use standard Base64 so any credentials work.

Right now getB64Auth joins login and pass with a colon and encodes the bytes with Base64.URL_SAFE|Base64.NO_WRAP. URL_SAFE swaps '+' for '-' and '/' for '_'. HTTP Basic auth expects the standard alphabet, so any credential pair whose encoding produces those characters gets sent in a form the server will probably not decode back to the right login and password. Short inputs like "a:b" → "YTpi" contain neither character, which is why this can go unnoticed.

The fix is to drop URL_SAFE and keep NO_WRAP. NO_WRAP is still needed so the value has no line break and stays on one header line. I am not adding NO_PADDING, because Basic auth keeps '=' padding. The comment also needs updating so it no longer claims the URL-safe alphabet is used.

A test should keep the "a"/"b" → "Basic YTpi" example. It should also add credentials whose encoding contains '+' or '/' and check that the output uses those characters, not '-' or '_'.